In YBankPreviousPastPresenter, every new skilled-question request replaces the disposable container, so stop() cancels only the most recent request. Earlier in-flight requests keep running and can call back into a view that is gone. stop() should cancel every request started since the last stop().

Right now onSubscribe for the postDatas call to the question/skilled endpoint assigns a fresh CompositeDisposable to mCompositeDisposable every time. Any Disposable added to the previous container is orphaned. A later stop() disposes only the newest container. If the user triggers several loads before leaving, the older subscriptions still deliver results. The fix is to create the container lazily, only when mCompositeDisposable is null, so subscriptions accumulate in one place.

The existing isDisposed() check then matters. If stop() disposes the container without nulling the field, a disposed container would silently drop new subscriptions, and later requests would never be tracked. I need to check that stop() either nulls the field or uses clear() rather than dispose(). I'm creating the container on demand instead of in the constructor to keep the edit local to this callback. A test should start two requests, call stop(), and assert both Disposables are disposed. It should then start another request and assert it is tracked again.